The optimizer and planner code checks storage controller device types against bare integers such as 0, 3, 4 and 7. A reader cannot tell which controller family each number means without hunting through other code, and a comment sometimes has to explain what "type 7" is. The same literal repeats across the performance collector, the volume and SVC advisors and the storage pool entity. The comparisons should read by name, with behaviour unchanged, so that the checks are easier to follow and less likely to drift out of step. A few redundant casts and throwaway locals nearby should go as well.

In OptimizerCollectorPerformance, the read/write split logic compares getStorageControllerType().getDevType() to 7 to choose whether splits come from transfer size. Two validation paths reject a subsystem when the type is 0, which they log as "Non IBM or Unsupported controller Type". Elsewhere, 3 gates the DS8K thin-provisioning type, 4 gates the Storwize volume filtering in StoragePool, and 7 gates XIV thin provisioning in VolumeAdvisor. Each meaning has to be recovered from a nearby comment or a log message, or from nowhere at all.

I want named constants on ControllerType, the class that already owns getDevType: DEV_OTHER for 0, DEV_DS8000 for 3, DEV_STORWIZE for 4 and DEV_XIV for 7. A local constant in each class would scatter the mapping again. An enum would change getDevType's return type and every caller, which is more than this cleanup needs. The constants have to be compile-time ints holding exactly the old values, so every comparison stays a plain == with the same result. The collector, VolumeAdvisor and SVCAdvisor each need an import for ControllerType. StoragePool lives in the same entity package and does not.

While I'm in these files I'll drop the redundant (int)1 cast in the date loop and the casts on already-typed array and generic-list reads. I'll also return directly instead of through a local in the code-level getter and in getSourceCandidateMDGs. None of these change behaviour. The comments that still say "device type 7" or "type 0" can stay for now, but they should probably name the family later. There is no new behaviour to test. Existing tests should pass unchanged, and a simple check that each constant equals its old literal would catch anyone renumbering them later.